A setting list that starts at a minimum and advances by a fixed step does not end at the range's maximum when the range is not a whole multiple of the step. The maximum is a real setting on the device, so the list must always offer it as its last value.

FromMin builds settings from a Pair holding minimum and maximum and a step size, and exposes them through size() and get(). When the span is an exact multiple of the step, the last value lands on the maximum. For a range like 1.0 to 2.5 with step 1.0, the maximum probably gets lost: the list either stops at 2.0 or overshoots to 3.0. I still need to read FromMin to see which it does. I want the list to keep the regular steps and then add the maximum itself as the final entry. I prefer that to rounding the maximum down to the last whole step, because that would hide a reachable setting. It also avoids stretching the range past the device limit.

The edge cases are exact multiples, where the maximum must not appear twice, and floating-point drift. A last step that falls a hair short of the maximum must not produce a near-duplicate. The test should pin down that this range yields three entries and that the third is 2.5, compared with assertClose because of rounding. It belongs next to the existing short-circuit line setting checks in TrippingCharacteristicTest.